The detail screen's chart-building method and its page-scroll callback are hard to read because of their local names. The hidden anchor point and the per-record points are called `mPoint` and `mPoint1`, which look like member fields and say nothing about their role. The `onPageScrolled` parameters are just `i`, `f` and `j`, so the indicator-offset formula is hard to check against its comment. I want these names to say what each value is, so the chart and indicator code can be reviewed safely. The chart and the indicator must behave exactly as they do now.

The line-building method first adds a hidden point at x=10 with index 0 and flag false. It then steps x from `startX + 10` to `endX`. When `i / 20` is within `truePointNums`, it makes a visible point whose y is the exception item count of `rvl.get(truePointNums - i / 20)`. Otherwise it makes a hidden padding point at y 30 or 15, depending on whether `i / 20` is even. The locals are `mPoint` and `mPoint1`. The `m` prefix usually marks a field, so a reader may wonder whether these write to shared state. They don't. `mPoint1` is also declared separately in both branches, so the `1` suffix means nothing.

I'll call the first one `anchor`, which matches the existing comment about a hidden anchor at index 0. The loop variable in both branches becomes `point`. For `onPageScrolled` I'll use the standard ViewPager meanings: `position`, `positionOffset` and `positionOffsetPixels`. The `tagerX` formula then reads as tab width times position, plus the pixel offset divided by `fragments.size()`. That is what the comment describes.

This is a rename only. The order of `setFlag`, `addPoint` and `setmIndex` stays the same, including `addPoint` before `setmIndex` in the visible branch. The arithmetic in `tagerX` also stays the same, including the int division of `positionOffsetPixels` by `fragments.size()`. I won't rename the `setmIndex` setter or `tagerX` here. Those go beyond local naming, and the setter probably has other callers. Before settling on the names I still need to check that the class has no field called `anchor`, `point` or `position` that code in these scopes reads. Shadowing one would quietly change which value an expression uses. The unused `positionOffset` parameter is fine because the override signature requires it.

A test should show the chart is unchanged. For a small list, such as three records, check the number of points, each point's x, y, index and flag, and the hidden anchor at index 0. Also check that a given scroll position and pixel offset still give the same indicator translation.